Each screen test class, this friends-screen test among them, keeps its own private copy of the same sign-in helper: log in, then have the app's client pick up the stored token. Sign-in should behave identically in every test and be maintained in one shared place.

Here the private signIn calls login(name) and then casts MOGLService.getClient() to ExtendedMoglClient and calls getAccessToken(context), the same way a screen header would. The friendship, profile, donations, fundraisers and donation settings tests each carry an identical copy, and the settings test carries a variant that skips login for a null name. They all extend AppTest, which already holds context and login, so the helper belongs there as a protected method. A static utility would need context passed in. Once the base class declares it, a private method with the same signature here stops compiling, because an override cannot narrow access. So this copy has to go, along with the two service imports that only it used.

The app's client outlives a single test, so a token from an earlier test could linger. The base @Before should therefore have the client take up the stored token while it is still empty. That is why SettingsTest can drop its signIn(null) case. The existing friends-screen tests should keep passing unchanged, which pins down that the shared helper behaves like the local one.